In the call dialog of the appointment history screen, the remaining free-call time sometimes goes missing. It happens after the dialog has been shown for someone with 30 or more minutes and is then opened for someone with less. The line should always appear when minutes are low or used up.

In this fragment, the branch for voiceLength of 30 or more probably hides mTvFreeTime with View.GONE, as the matching method in AllTelephoneFragment does. The branches for voiceLength at or below zero and below 30 set the text, the colors, the icon and the enabled state of mRlFreeTele. They never make the text visible again. If the dialog view is reused, one visit to the 30-plus branch leaves the text hidden for every later contact. I would make both lower branches set mTvFreeTime to View.VISIBLE. Every path then fully states the view's visibility, whatever was shown before.

Recreating the dialog on each open would also work, but it is heavier and would not fix the state-handling pattern. The same logic lives in NewFriendsSearchActivity, TodayAppointmentFragment and AllTelephoneFragment, so each gets the same fix. AllTelephoneFragment's comment about not bringing the text back no longer holds and goes. A test should open the dialog with 30 or more minutes, then again with 0 and with a value from 1 to 29. It should check that the text is visible and shows the right minutes.